GLImageV8 no longer fits the activity and globals APIs it is built against. It resolves local image files through the applet container's file resolver and gets the JS globals with NativeGlobalV8.getInstance. Both lookups need to move to the current entry points, so that images load from local paths again and load callbacks still fire.

When an image `src` is not base64 data, GLImageV8 asks `activity.finAppletContainer.getFileResolver()` for the local file. It then decodes that file's absolute path with BitmapFactory. After a successful load, it queues `onload` and `load` through `NativeGlobalV8.getInstance(activity, v8).setTimeout(..., 0.0)`, so the callbacks run after the current call instead of inline. The activity and globals APIs this code depends on have moved. I resolve the local file through `activity.appContext.appConfig.getLocalFile(activity, src)`, which takes the same arguments. I reach the globals through `NativeGlobalV8.getOrCreate(activity, v8)`.

I'm keeping the shape of the code as it is. The base64 branch, the decode, and the zero-delay queuing of callbacks stay unchanged, and only the two lookups change. The name `getOrCreate` probably means the globals object is created on first use rather than assumed to exist, but I still need to check that. I also need to confirm that `appConfig.getLocalFile` returns a File and maps applet paths the same way the old resolver did. A test should load a local-path image and a base64 image and check that both `onload` and `load` fire once, after the loading call returns.